When the login screen opens without a preset portal, the user has to type a portal address before signing in. Nothing checks that an unknown address is rejected with the "portal URL not found" message, or that a correct address typed afterwards on the same screen leads to the credentials step and a working sign-in. A regression here would leave users stuck on the first step.

The existing login tests start from a screen that already has its portal. After typing credentials they call `submit` and check `currentUser()` and whether the activity is finishing. No test covers opening with `open(null)`, where the user enters the site in `login_site_name` and presses `login_continue`. I want one test that pins down both outcomes in order. First, an unknown host must show exactly `R.string.Portal_URL_not_found` in `tv_url_error_msg`. I compare against `activity.getString` rather than a literal so the test does not depend on the wording or locale. Second, a known host on the same activity must move the `login_flipper` to child 1.

Reusing one activity matters. It proves a failed lookup does not leave the screen in a state that blocks a retry. After the flip I fill `login_email` and reuse `submit`, expecting `U_carol`. This probably relies on the fake backend already knowing acme.belrazo.test and carol's password, which needs a look. The test needs the `MXViewFlipper` import to read `getDisplayedChild`. I call `AppLauncher.idle()` after each click so the asynchronous portal lookup settles before asserting.